The floating promo image on the news tab of the main screen has no test coverage. It should be pinned down that the promo appears once the main screen has settled, opens the web detail page when tapped, and hides itself after its countdown.

ShellJobsTest already drives the shell screens with Robolectric, using helpers like idle and nextStarted. Nothing checks the floating promo that MainAty shows on the news tab, so a break in its display, its tap behaviour or its timed dismissal would go unnoticed. I want a test that builds MainAty, lets the looper run a few ticks, and finds the view with id float_image on the decor view. It should assert that the view exists and is shown, click it, and check that the next started activity is WebAty.

The self-closing part is the edge case. After the click, I idle about ten more ticks and expect the promo to be hidden. The countdown length probably sits in the main activity or a helper, so I still need to confirm that ten ticks cover it. I use isShown rather than visibility, because the promo could be hidden through a parent view. No production code needs to change for this.